The castle PK tip controller in the live room still reads its on/off switch, dismissed state and avatar from its own castle-PK-specific config accessors, and posts its notify message through a helper on the media base class. Those accessors and that helper are being retired in favour of the shared live-room config and the common message helper. Until it moves over, the tip can ignore the general full-screen guide switch, forget a dismissal made elsewhere, or show the wrong avatar. The tip should follow the shared guide switch and the shared screen-switch-tip dismissal, and show the streamer's logo.

Today the controller imports LiveRoomConfig from the common.config package and uses castle-PK-specific accessors. The click handler for castle_pk_tip_action checks isCastlePkEnabled before it tracks the guide click and cancels. The stream-info event handler bails out unless pkStarted is true, isCastlePkEnabled holds and isSuppressed is false. The avatar loads getAvatarUrl, cancelling sets setCastlePkTipDismissed(true), and the show/stop decision treats isCastlePkTipDisabled as one of the reasons to stop deferred. ShowTipTask posts message 205338 through LiveRoomMediaBase.obtainObjMessage. Each of these is a private channel for this one tip, so it can drift away from the state the rest of the live room uses for the same full-screen guide.

The need is to put the controller on the shared state. The enable check becomes LiveRoomConfig.isFullScreenGuideEnabled() from the common package, so one switch governs the guide and this tip alike. Dismissal writes setScreenSwitchTipClosed(true) and the stop branch reads isScreenSwitchTipClosed(). Both sides of the flag then use the same name, and a close done from another screen-switch entry probably also silences this tip. The avatar loads getStarLogo(), which I take to be the current streamer's image, the thing this tip is meant to show. The message goes through MessageFactory.obtainObjectMessage with the same id 205338 and the same CastlePkNotifyEntity(rect, info) payload. Receivers should see no difference.

I could have kept the old config class and made its castle-PK methods forward to the shared values. That keeps two names for one piece of state and leaves this file tied to a class that is on its way out. Calling the shared accessors directly is simpler. It also means the old accessors can go away once no caller is left, which I still need to confirm with a project-wide search. The same applies to LiveRoomMediaBase.obtainObjMessage. I keep the LiveRoomMediaBase import for now because other code in the file may still use it, and I need to check that before removing anything.

In the event handler the guard now reads isPaused instead of isSuppressed. I need to confirm that isPaused is the right pause state for this controller and that it is set and cleared where isSuppressed used to be. If it is not, the landscape tip could show while the room is backgrounded, or stay blocked after it resumes. The old dismissed flag was a property read, and the new check is a method call. The comment on the stop branch still holds: once portraitActive is set, a close is clicked, or the tip is marked closed, every later show request turns into stopPkDeferred until resetState or a CastlePkStreamInfoRecord event clears the flag. A closed tip written as true in onCancelClicked now stays in shared state. Whether it survives across rooms depends on how the shared config stores it, and that needs a look.

Other code has to move with this. Any remaining callers of the old common.config LiveRoomConfig castle-PK methods and of LiveRoomMediaBase.obtainObjMessage need updating in the same pass, or the build breaks once those are gone. Whatever listens for 205338 should keep working as long as the id and payload type stay the same.

Tests should pin down a few things. When isFullScreenGuideEnabled is false, clicking the action does nothing and stream-info events are ignored. After onCancelClicked, isScreenSwitchTipClosed reads true and the next show request stops deferred. With isPaused true, the event handler returns early. The posted message carries id 205338 and a CastlePkNotifyEntity holding the given rect and info. The avatar view gets the URL from getStarLogo.